The cooked meals screen only reacts to the first internet connectivity value, so regaining connection later does not trigger a reload. It should keep responding to every connectivity change. The past recipes use case parameters also need to follow that use case's updated naming.

In onPostAttach, CookedMealsPresenter subscribes to networkHelper.getInternetConnectedObservable() through the single/onSuccess variant of subscribeToDisposeLater. That treats the source as a one-shot value, so onConnectivityChanged effectively fires at most once, and later connectivity flips are missed. The stream is an observable, so I switch to the observable/onNext overload. That lets onConnectivityChanged run on each emission while keeping Timber::e as the error handler and withDefaultSchedulers. I should check that the observable overload still ties disposal to the presenter's lifecycle, and whether repeated true emissions cause duplicate loads.

Separately, GetPastRecipesUseCase.Params is probably being reshaped elsewhere, with startingWeek and weekCount renamed to fromWeek and weekOffset. I pass week and weekCount into them unchanged, though I should confirm that weekOffset has the same meaning as the old count. Tests should emit several connectivity values and check that each one reaches onConnectivityChanged. They should also check that the use case gets the expected week arguments.